The clue list screen has several readability problems. It compares the editor action against a bare 3 and leans on a comment to explain that this means "search". It checks page size against a hard-coded 10 that only happens to match the request limit. It casts a cache lookup that is already typed. It names the user's mobile parameter in a misleading way. Related screens have the same problems. A maintainer wants the same behaviour, but expressed through named constants, the real limit, and accurate names. That way a future change to the page size, or a reader new to the code, does not get tripped up.

Today the clue list activity's search box listener checks `actionId == 3`, with a comment saying 3 is the IME search action. The load callback decides whether more pages exist by comparing `clueList.size() < 10` in two places: on a fresh load it calls `setNoMoreData`, and on load-more it calls `finishLoadMoreWithNoMoreData`. A comment notes that 10 matches `limit`. The magic 10 is the real hazard here. If anyone changes `limit`, these checks silently disagree with the request. A limit above 10 would never show the last page as the end unless it had fewer than 10 rows. A smaller limit would mark every full page as final and block loading more.

The fix is direct. I import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`, which makes the comment unnecessary. I replace both 10s with `limit` and keep the strict less-than, so a page of exactly `limit` rows still allows another load, as before. I considered introducing a separate page-size constant, but `limit` already exists as the value the comparison mirrors. Reusing it keeps a single source of truth. The `SaveCacheUtils.getObj("user_info", UserBean.class)` call already returns the requested type, judging by the other call sites that assign it without a cast, so the `(UserBean)` cast is noise and I drop it. The null dereference that follows is left as it is; this is a tidy-up, not a behaviour change. In `bindPhone2Clue`, the parameter `mobilePart` is really the full user mobile sent as `phone_no_a`, so I rename it `userMobile`.

The same patterns appear elsewhere, and I fix them the same way. The clue list fragment has the identical `< 10` checks, which become `< limit`, plus a redundant `(TextView)` cast on `findViewById` and a bare `-1` passed to `setAnimStyle`. That `-1` should become `BasePopupWindow.ANIM_DEFAULT`; I need to confirm that constant equals -1 so the animation is unchanged. There are also a few vague names, such as `b`, `obj`, `object` and `isLoadOnce`, in the clue list fragment and the mine, source and record screens, which I rename to say what they hold.

For tests, the thing worth pinning down is the paging boundary. A response with fewer than `limit` items should mark no more data, and exactly `limit` items should keep load-more enabled, on both the refresh and load-more paths. Tests should also check that pressing the keyboard's search action still resets `page` to 1 and reloads with the typed keyword.